Several things in the game screen go wrong. A high score that is below every entry of a local table with fewer than ten entries is refused, even though there is room for it. The online leaderboard can crash or show stale data when a request fails or the server's reply has no '#'. Backing out while a board is loading leaves the next visit waiting on the old request. The language property only matches in lower case. The scrolling text view never actually scrolls. Each of these should behave sensibly so players keep their scores and the online screens stay usable.

The local table is the main problem. Qualification compares finalScore only against scoreValues[scoreValues.length - 1], so a short table rejects a low score even though it has room. findScoreRank loops over a fixed ten entries, which runs past the end of a shorter array, and it falls back to 10. I will accept any score when scoreValues.length < 10. The rank loop should cover only the entries that exist, and the fallback becomes Math.min(scoreValues.length + 1, 10). A rank past the last entry means the score goes at the end, so I append playerName, ',', finalScore and '#' to the stored string directly. I don't trust insertScoreRecord with a position the string doesn't contain yet. An empty table then gives rank 1, which is past its zero entries, so the score is appended. A test should start from "#ANN,900#BOB,100#", enter a score of 50 as "AL", and expect "#ANN,900#BOB,100#AL,50#".

On the leaderboard side, the response is handled by calling request.getResponse().trim() whenever request.done is set, even when the transaction failed. The transaction side is being changed so that a failure also sets responseCode to the error code, which is negative. Here I treat a negative responseCode as no reply and pass null, so the existing null branch runs. The status parser calls s.substring(0, s.indexOf('#')), which throws when the reply has no '#'. I return the whole string in that case so that it is judged as a status like any other. The test expects resultCode 78 for a plain "OK".

When back is pressed on the board screen, submitPending stays true. The next visit then seems to wait on the old request rather than sending its own, so I clear it when backing out. A test should back out while the server is still delaying its answer, wait for that request to finish, re-enter, and check that the board shown comes from a second request. It should also stop the server and check that the failed board is handled without a crash.

Two smaller fixes. The language check lowercases only the LANGUAGES entry, so a value in another case never matches; I lowercase both sides. In the text box, textPrinter paints at a fixed textY and ignores textScroll. I will offset the paint by textScroll * lineHeight, clip it to the box, and restore the full-screen clip afterwards. maxScroll was lineCount - visible - 1, one short of the last page, so it becomes lineCount - visible.